The pay-page tests can already serve the app an edited copy of the stub server's config and wait for a screen to show up, but only PayTest can do it, because that ability is private to it. The home tests now need the same thing: they should be able to switch off the pay gate on one home entry, such as the gallery, and check that its ad offer, cancel and reward path work. Any test should be able to change the served config, find a paid-style entry by its id, and wait on the app, with that setup undone afterwards.

Today PayTest's openPage copies the stub data directory, either the one named by the privatehour.serverData property or stubs/jsdapp/data, into a temp directory. It rewrites config.json there with the entry's sub_style and the caller's edit, stops JsdAppServer and points the property at the copy. The @After method stops the server and clears the property again. A private until extension keeps calling settle(250) until a condition holds or 15 000 ms of budget are used up. startEntry takes element 0 of paid_style.sub_config. None of this can be reached from HomeTest, which needs the same edit-and-serve step for the gallery entry and the same wait after the reward ad's confirm click.

I'm moving the copy-and-edit step into AppDriver's companion as serveData(edit), with servedDataDone() as its undo, and turning until into a member of AppDriver. I could copy the code into HomeTest, but two copies of the temp-dir and property handling would drift apart. I'm also adding entry(config, id), which finds a sub_config item by its entry_id rather than by position. The home test wants entry 3, and relying on array order is fragile. PayTest's startEntry becomes entry(config, 1). That is only a match if the start entry really carries entry_id 1, and I should check that in the stub config.json. If no item has the id, first throws, which is the right loud failure for a test. serveData stops the server so that the next request restarts it on the copy. The caller has to undo the change itself: PayTest keeps doing it in @After, and a one-off home test should use try/finally so the property can't leak into later tests in the same sandbox.

The tests should pin down that PayTest's flows still reach the RUYUESubPay page, and that with entry 3's switch set to false, tapping the gallery tile shows the 免费解锁功能 offer. Cancel should close it and leave the main activity on top, and confirm should end on the media folders screen with media_type gallery_privacy.